When a permission is requested outside the activity's own EasyPermissions request, for example through MPermissionUtils or directly via ActivityCompat, and the user grants all of it, a callback that an earlier checkPermission call left behind runs a second time. Grants with a different request code should not trigger that callback. Denials should still lead the user to the settings page.

Right now onRequestPermissionsResult in PermissionActivity hands every result to EasyPermissions.onRequestPermissionsResult, whatever the request code, and then passes it to MPermissionUtils. EasyPermissions then dispatches to this activity's callbacks. So when a request made through MPermissionUtils or ActivityCompat is granted, the activity's granted path probably fires too, and that path calls the listener that checkPermission stored earlier. The listener ends up being invoked for a request it never made.

I could gate strictly on RC_PERM, but then a denial under another request code would no longer reach EasyPermissions, and the redirect to the settings page would be lost. So I forward when the code is RC_PERM, or when EasyPermissions.hasPermissions shows that something in the array is still missing. The MPermissionUtils forwarding stays as it is. A test should check that an all-granted result with a code other than RC_PERM does not call the stored listener but still reaches MPermissionUtils. It should also check that a denial under that code still gets the settings prompt, and that RC_PERM results behave as before.